When the applet fails to send a tender to the servlet, the user gets no feedback. The error is only printed to the console. The code then carries on, reads a response anyway and overwrites the stored tender id. A failed send should instead show the user a network error dialog and stop that operation, so that no stale or bogus tender id gets stored.

Right now, in both upload paths of AppletCommunicationUtil, the catch around the send to the servlet prints "error in sending to servlet" and a stack trace, then falls through. Control reaches the block that calls appletUtilUpload.getResponseFromServlet() and stores the result through AppletSingleton.getInstance().setTenderId. An exception during sending still ends up replacing the tender id, and the user never learns that anything went wrong. The comments even note this fall-through. In each catch I'll show a JOptionPane error dialog on the existing panel, using C4TApplicationResources.getLabel("message.network.error.user.side") for both the message and the title, and then return.

Returning early is simpler than adding a flag that guards the response read, and it matches how a failed send should end the action. I'm not touching the case where the status check or servlet preparation fails without an exception. That path still reaches the response read, so I'll rewrite the comments to describe only that remaining case. The other AppletCommunicationUtil class has the same two catch blocks and needs the same handling. A test should make the send throw and then check that the dialog appears and that the tender id stays unchanged.